Across the app, views fetched with findViewById are still cast explicitly, for example (ListView) or (EditText), in the feature code dialog, the survey screen, the preference dialogs and the layer lists. Since findViewById is generic, these casts are redundant clutter and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour left unchanged.

In FeatureCodeDialog the filter path gets the ListView from requireDialog().findViewById and casts it. Dialog creation does the same for the list, the search_code EditText and the okButton Button, each pulled from the inflated view. The same pattern runs through SurveyActivity, the preference dialog fragments, NewSurveyProjectDialog and the layer list activities. With current AndroidX and platform APIs, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed local lets the compiler infer T, so the cast adds nothing. The runtime check is the same either way, because a wrong layout type still fails with a ClassCastException at the assignment.

I drop the casts rather than suppress the lint warning or wrap the lookups in a helper. Dropping them is the smallest edit that matches the API and keeps the call sites readable. One edge case is a lookup whose result is passed straight into a method taking a specific subtype, where inference could pick the wrong type. The places touched here are plain typed assignments, so that risk does not arise. There is no new behaviour to test. A build plus a smoke check that each dialog and screen still opens, filters and responds to its buttons is enough.